Several setters in the Settings object have parameter names that don't match what they store. setTaxes takes a flag called "purchased", which looks like leftover billing code. The scroll-position setters name their argument after a RecyclerView layout manager call. setCurrency calls its value "locale", and saveStartTimerSeconds uses a bare "d". The message blacklist reader names its locals after "screeners". These names mislead anyone reading the code or using named arguments. Each name should describe the value it holds, and stored keys and behaviour must stay exactly as they are.

Each of these setters writes its argument to prefs under a fixed key and then commits. setTaxes writes the "taxes" boolean. setScrollPosition and setCalendarScrollPosition write "scroll_position" and "calendar_scroll_position". setCurrency writes "currency" and saveStartTimerSeconds writes "start_time_seconds". The problem is only the parameter names. "purchased" on a taxes toggle suggests an in-app purchase. "findFirstCompletelyVisibleItemPosition" ties a plain Int to one caller's way of computing it. "locale" is wrong because the value is a currency string. "d" says nothing. The message blacklist reader parses an ArrayList<Int> from "message_blacklist" but calls its string and Type "storedScreeners" and "screenersType", probably copied from another reader.

I'm renaming to isTaxes, position, currency and date, and the blacklist locals to storedBlackList and blackListType. The keys, types, defaults and commit calls stay untouched, so saved preferences keep loading as before. The name "date" for the start-timer value is a bit loose, since the key says seconds and the type is String. I'm keeping it anyway because what the string holds depends on the caller. I'm not changing the signatures or the string type here; that would be a behaviour change, not a rename.

Kotlin named arguments are part of the source interface. Any caller that writes setTaxes(purchased = ...) or setCurrency(locale = ...) would stop compiling, so I need to search the project for such calls. Positional callers are unaffected. A test should check that each setter still writes to its original key and reads back the same value. It should also check that the blacklist still round-trips through addMessageToBlackList and the reader, which confirms the rename changed nothing at runtime.